The dialog code behind the input components (radio, check, toggle, date/time picker, edit) passes bare integers such as 12000, 11230 and 11210 to the dialog builder to say where a view or button goes: the content area, the right-hand button row or the left-hand button row. Nothing at the call sites says what these numbers mean, so they are easy to mistype and hard to review. The slots should be named readably at every call site, with dialog layout and behaviour left exactly as they are.

In ICRadioWnd's dialog construction, the radio list goes in with addView(…, 12000), cancel and confirm go in with addButton(…, 11230, …), and the prev/next button groups go in with addView(…, 11210). These numbers are slot ids the builder uses to place children. The content area, the right button row and the left button row mean nothing unless you already know the builder's internals. The same literals repeat across ICCheckWnd, ICToggleButtonWnd, ICDateTimePickerWnd and ICEditWnd. ICDateTimePickerWnd even reuses 12000 later in findViewById to find the LinearLayout holding both pickers, and ICEditWnd hard-codes 65535 as a bottom layout id.

I'll give these values names on OZCommonDialogBuilder itself: ID_CONTENT, ID_BUTTONS_RIGHT, ID_BUTTONS_LEFT and ID_BOTTOM. They belong to the builder's contract, not to any one component. A per-class private constant would just copy the problem into five places. Each component then imports OZCommonDialogBuilder and uses the constants. The constants must keep exactly the old values. Any code still using the literals, such as findViewById lookups or other files I haven't converted, would otherwise break without any warning, so I still need to search the project for remaining uses of 12000, 11230, 11210 and 65535 against these dialogs.

In ICRadioWnd the logic doesn't move. The confirm button is still left out when auto-close on item click is on and the data allows neither unselect nor multi-select, and prev/next still go to the left row. A test, or a quick check, should confirm that each constant equals its old literal. It should also confirm that the dialogs put the same children in the same containers, including the date/time orientation lookup by ID_CONTENT.